The VR video page's layout is not checked where it matters. The back button in the title bar must sit above the player. The comment list must stretch down to meet the comment bar, with no gap and no overlap. Otherwise the screen can look broken on tall phones while the job test still passes. The test should cover both, and also run on a much taller screen.

Today the VR page test in job 39 starts from the 南阳圈 grid, follows "VR视频" to the VR channel's list and opens a two-stream item. It checks the title, view count, host messages, the two streams and a sample comment. It then checks that the player's position and duration sit beside its progress line. Nothing checks where backimg and titlebar sit against customvideoview. Nothing checks whether the comments viewpager really fills down to bottomcontainner. The qualifier is w360dp-h780dp, and at that height a fixed-height or wrap_content viewpager could look right by chance. So I am raising the screen to w360dp-h1600dp, where any leftover gap or overlap between the comments and the comment bar shows up.

I add two assertions after the comments settle. The first is that backimg is shown and that the title bar's bottom is at or above the player's top. The second is an exact equality between the comment bar's top and the viewpager's bottom. I use the test's own top and bottom helpers, which probably report on-screen coordinates, rather than getTop and getBottom. Those views likely sit in different parents, so parent-relative values would not compare. The existing checks on the player's times and the comment bar stay as they are, and the taller screen should not affect them. If the layout fails these checks, it needs a separate fix.